The progress HUD in MainAdCallback is driven through methods named a(), b() and c(), so nobody can tell at a glance which call shows it, which checks visibility and which hides it. The HUD should expose readable names for showing, checking visibility and dismissing, and the callback should use them.

Right now showProgress calls activity.progressHud.a() only when the HUD exists, b() returns false, and the context is non-null and not finishing. hideProgress mirrors that: it calls c() when b() is true under the same context guard. Both wrap the work in try/catch and print the stack trace. The comments even have to explain what b() means, which tells me the names are the problem. I'll rename them to show(), isShowing() and dismiss(). Those names match the familiar dialog vocabulary and describe what the guards already assume. I'm not adding a wrapper or helper around the old names, because that would keep the unclear names alive in the HUD class.

The guard logic, the try/catch, and the behaviour when progressHud is null or the activity is finishing all stay exactly the same. Only the names change. The HUD class itself has to have its methods renamed to match, and I need to search for any other callers of a(), b() or c() on it. I'll update the comments to the new names. A test should pin down that show() runs only when the HUD is not showing and the context is alive, and that dismiss() runs only when it is showing.